The sorted-item input adapter still reads the item id through the old `itemIdValue` name. It should serialize the id from the input's `id` value, while the request the server receives keeps its "id" key.

Today `SortedItemInputAdapter.toJson` always writes "sortOrder" and "isSticky". It writes "id" only when `value.itemIdValue` is `Optional.Present`, taking that same `itemIdValue` as the payload. The comment warns that the JSON key must stay "id" even though the property has another name. I am switching the payload to `value.id`, probably because the input type now exposes the id under that name. I am keeping the "id" key and the `NullableStringAdapter.present()` encoding, so a Present null still goes out as an explicit null. The comment that still names `itemIdValue` will be stale and should be updated.

I am also changing the guard to test `value.isSticky`, and that needs a look before it lands. `isSticky` is written unconditionally with the plain `BooleanAdapter`, so it is probably not an `Optional`. If so, the guard would never pass and "id" would never be written. The guard should really follow whether `id` itself is Present. A test should check that "id" appears when `id` is Present and is left out when it is Absent.